When a user starts identification from the home-screen widget, the main screen opens the old crop screen instead of going straight to the camera. The widget entry should land on the current identification camera, so widget launches behave like in-app launches.

In MainActivity, the app-widget branch for identification builds an Intent to IdentifyCropActivity. That class comes from the com.landerex.identify.ui.identify.scan package. The branch passes along dataBundle and the action as "source". The identification flow now starts from a camera screen, IdentifyCameraActivity, in app.tools.identify.ui.identify.capture. So the widget path probably either opens a screen that expects an image it never received or skips the capture step. The fix is to point this Intent at the camera activity and swap the import. The extras should stay exactly as they are, because the destination reads them.

I need to check that IdentifyCameraActivity actually reads "dataBundle" and "source" the way the crop screen did. I also need to check that it is declared in the manifest. Other callers of IdentifyCropActivity probably need the same switch, so that should be searched. A test should confirm the widget action launches IdentifyCameraActivity with both extras set, while the OCR branch still calls OcrTakePhotoActivity.startFromAppWidget.